In RenronorRecord, the full-key update method updateWith(PersonName) calls its only parameter "arg1". This is a placeholder name that says nothing. It also leaks into the inline comment that explains the order in which values are bound, so the comment reads awkwardly. Anyone reviewing the key-rewrite logic has to work out what arg1 stands for. I'd like the parameter to have a name that says it holds the replacement key data. The comment should read naturally and the behaviour should stay exactly the same. This is part of a wider cleanup of meaningless names and magic numbers across the data-access classes.

Right now updateWith takes a PersonName called arg1. If the record is remote, it forwards arg1 through invokeRemote under "update(dataId)". Otherwise it rejects a null argument with CANT_SET_DATAID_NULL. It then prepares the full update SQL from buildFullUpdateSql. It binds arg1's name as VARCHAR, firstname as VARCHAR and elemkey as CHAR, in that order, checking each for null and for its length limit of 40, 30 or 10. After that come the changed non-key columns. Once exactly one row is affected, it calls setData(arg1). The logic is fine. The name simply tells the reader nothing, and the comment about bind order has to say "arg1's key values".

The parameter is the key data that replaces the current key. I'm going with newData: it sits well next to setData, it contrasts with the current key used in the WHERE clause, and it fits the old/new naming going into the other classes. Those classes now use oldId, oldCod and oldValue/newValue in place of tmp names and s/obj/obj1. I'm not reusing the dataId name from the remote method string, because "update(dataId)" is a dispatch key and has to stay byte-for-byte the same for the remote side to match. The DaException codes and the "update(dataId) " text in ERROR_IN_METHOD stay untouched too.

The rename is purely local. Java callers don't depend on parameter names, so no call sites change. Every use of arg1 in the method has to change, though, including the null checks, length checks, setObject calls, the invokeRemote argument array and the final setData. Missing one would simply not compile, so the compiler catches any I overlook. The comment changes to "newData's key values come first". The binding types are already the java.sql.Types constants here, so this method has no numeric type codes to replace, unlike the sibling files.

Behaviour should not change at all. A test should still pin down a few things. A null argument throws CANT_SET_DATAID_NULL. Name, firstname and elemkey from the argument are bound at positions 1 to 3 before the changed columns. setData receives the same object only after a single-row update. A failed update leaves the old key in place.